Sharing a news article builds a thumbnail from the remote share image. It currently opens a network stream for that image and never closes it. This happens on both the WeChat path and the Umeng web-share path. Every share leaks a connection and its stream, and repeated shares can exhaust resources. The fix should always release the stream once decoding is done, whether decoding succeeds, returns null or throws. The existing fallback to the launcher icon on failure must behave exactly as before.

In NewsInfoActivity, two share routines fetch the thumbnail by passing `new URL(shareImage).openStream()` directly into `BitmapFactory.decodeStream`. The stream reference is dropped immediately, so nothing ever closes it. The first routine feeds the scaled bitmap into the WeChat `mediaMessage.thumbData`. The second builds a `UMImage` for `web.setThumb`. Both are wrapped in catch blocks that handle failures: the comment on the first says any failure, including a null decode, falls back to the launcher icon. The leak is independent of that fallback, because the stream stays open on success as well.

I'll write one private static helper that takes the URL, opens the stream, decodes, and closes in a finally block. Both call sites then use it. Keeping the helper's signature as `throws IOException` keeps the callers' catch behaviour unchanged. A null decode result still propagates and fails in `createScaledBitmap`, so it is caught exactly as before. I'm using try/finally rather than try-with-resources, probably because the project's language level or minSdk may not allow it; that's worth checking, but try/finally is safe regardless. Adding `java.io.InputStream` and `IOException` imports is the only other change.

One edge case: if `close()` itself throws after a successful decode, the bitmap is lost and the caller falls back to the icon. That is acceptable. A test should use a stub URL stream handler and verify the stream is closed on successful decode, on a null decode, and when decoding throws. It should also confirm that both share paths still fall back to the icon on failure.